The playback service class no longer builds against the code around it. Its collaborators have moved or been renamed: the notification manager, the playback interactor, the Rx helpers, the dependency injection entry point, and the notification factory and intent helpers it calls. Several of those collaborators are Java classes, so the Kotlin call sites that pass named arguments to them do not compile either. The service should compile against the current collaborators and behave exactly as it does today: same notifications, same reminder, full-screen and sound flags, same playback start and cancel behaviour, and the same injection order.

Today the service imports `NotificationManager` from `app.notifications`, `Injector` from `app.injection`, `addTo` from `app.disposables`, and RxJava's own `CompositeDisposable`. It injects a `PlayTaskInteractor`, builds notification models through `createModel` with named booleans, reads the current model with `modelFor`, and logs the incoming task type through `ServiceTaskType.fromValue`. The injector class, `TaskReminderNotifier` and `PlaybackService` now all use `AppNotificationManager` from `app.notification`. `PlaybackService` is the class that actually provides `startPlayingTask`. So this file is the one still pointing at the old names. The injector now writes fields such as `analytics`, `appNotificationManager`, `playTaskInteractor`, `taskNotificationModelFactory` and `taskRepo`, which match the property names here. That means the property names stay as they are, and only the types change.

The fix is mostly re-pointing. `appNotificationManager` becomes an `AppNotificationManager`. `playTaskInteractor` is typed as `PlaybackService`. The model lookup after a played task changes becomes `getNotificationModel`, which is what `TaskReminderNotifier` already calls. The notification factory call becomes `buildFromTask`. The Rx helpers `addTo`, `applyDefaults`, `subscribeWithCallback` and the composite type should all come from `app.rx`. The new `app.rx` file typealiases the composite to `V5.CompositeDisposable`, so switching that import keeps `addTo` and the field agreeing on one type. I could keep RxJava's `CompositeDisposable` and adapt at each call, but that spreads conversions through the file for no gain.

The named arguments have to go wherever the callee is Java. `PlaybackService` is Java, and Kotlin refuses named arguments on Java methods. The factory and `manageTaskUseCase.cancelTask` are probably Java as well. The real risk here is silent reordering. The factory's parameters are task, isReminder, wantsFullScreenIntent, wantsSound, and they are all booleans after the task, so a swap would still compile. I keep the exact order the names implied. The reminder path inside the service passes true, false, true. The path without the play service passes true, then `fullScreenIntentDecider.isScreenOn()`, then true. The foreground path passes false, `wantsFullScreenIntent`, `!isSilent`. `startPlayingTask` keeps taskId, fromAlarm, stopService, wantsFullScreenIntent. `cancelTask(task, false)` keeps `showUndoAction` off. I still need to look at the Java signatures to confirm each order rather than trust memory.

Injection in `onCreate` now goes through `d5.a_2.b(this)`. The name is unclear, but it appears to be the current entry point that fills this service's fields, probably by way of `PlayServiceInjector`. It must stay before `wakeLockManager.acquireServiceWakeLock()`, because that field is lateinit. I keep the comment that explains this. The task-type log line switches to `PlayServiceIntentFactory.Companion.describeType`, and the `serviceTaskType == 1` check stays untouched.

`taskRepo.getTask(taskId)` is chained with `subscribeOn`, `observeOn` and `doFinally`. As the repository is seen from Kotlin, it probably no longer yields a plain `Single<Task>`. Casting to `io.reactivex.Single<Task>` keeps the rest of the chain unchanged. The cast will throw at runtime if the repository ever returns something else, so I'll check what `getTask` actually declares and drop the cast if it turns out to be unnecessary.

A test should pin down the boolean flags each path hands to the notification factory: reminder with the service running, reminder without it, and foreground start with silent and non-silent playback. It should also pin the argument order given to `startPlayingTask`, and that cancel passes no undo action. A service test should check that after `onCreate` the injected fields are set and the wake lock is acquired, and that a playing-state change shows the model returned for the last played task. Beyond that, the main check is that the module compiles together with the updated injector and Java collaborators.